On the X-ray film index screen, re-selecting the medical card that is already shown always brings back the film row, even when that card has no report. The film row should reappear only if the card actually holds a report. Also, the broadcast receiver can stay registered when the activity is destroyed without going through finish, and it should be released.

Right now, when the picked card's medical_card_id equals patient_id, the code unconditionally makes llXRayFilm visible and hides tvXRayFilm, without requesting the reports again. That is wrong when the current card has no report: the row reappears empty. I don't want to re-request data just to decide, so I'll read a marker off the view: restore the row only when llXRayFilm.getTag() is non-null. I still need to confirm that the report-loading path sets that tag when a report arrives. Probably it does not yet, so that has to be wired where the data comes in. When switching to a different card, I clear the tag next to updating patient_id and before getData(), so a stale marker from the old card can't leak over.

Separately, unregisterBroadcastReceiver currently runs only in finish(). If the system destroys the activity, finish is skipped and the receiver stays registered. I'll also call it from onDestroy. That means it runs twice on a normal finish, so I need to check it tolerates a second call. A test should cover re-selecting the same card with and without a report, and switching cards.